When an SBM item has an elapsed-time (time span) field that the server holds empty, reading the item fails. The empty string goes straight into a number parse, so the whole task cannot be opened or synchronized because of one blank field. An empty time value should read as unset, the same way a negative one already does, and the rest of the item should still load normally.

In SbmTaskDataUtil, the branch for "timeSpan" and "sbm.type.time" calls Long.parseLong on internalValue without any check first. It then turns negative results into null, which means unset. An empty string makes parseLong throw a NumberFormatException. Because that exception escapes the conversion, the whole item fails to read, not just the one field. The fix I want is to skip the parse when the value is empty, using StringUtils.isEmpty. That covers null as well. I'll keep the existing negative-means-unset rule and update the comment to match. I could catch NumberFormatException instead, but that would also hide garbage values that really are wrong. A plain emptiness check is narrower. An empty value passes through unchanged, and I expect the attribute layer then reports no values for it. I should confirm that when reading.

For the test, the fixture needs a DATETIME field named ELAPSED on the issues table that maps to a time type. The test posts a task with ELAPSED set to "" and reads it back. It then asserts two things: the summary survives, and ELAPSED's values equal an empty list. Together these prove that the item reads at all and that the field comes back unset.